Almost every test base class and several test classes carry their own helper for reading the latest toast's text. The copies differ in small ways: some idle the looper, some return null or "" when no toast was shown, some handle a plain toast. Tests should read toasts in one consistent way.

Today the grab-order tests call toastText() from MsgTestBase, which casts the latest ShadowToast's view lookup of content_text straight to TextView. It does not idle the main looper, and it would throw if no toast exists or the toast has no custom view. GodTestBase, OrderTestBase, ShopTestBase, PayTestBase, AccountTest and WalletTest each define their own toast(). They disagree on idling, on null versus "" when there is no toast, and on plain toasts, where only PayTestBase falls back to getTextOfLatestToast. I'm putting one protected static toast() in AppTestBase. It idles the looper, reads the CustomToast text or falls back to a plain toast's text, and returns "" when nothing was shown. I'm dropping all the copies and their now-unused imports.

In this file that means switching both calls to toast(). The refusal wait still checks getLatestToast() != null first, so the "" case doesn't change that condition. The duplicated text(Activity, int) helpers in WalletTest and ShopTestBase also go, so their callers probably need to use a shared one, which still needs a look. Callers in WalletTest and ShopTestBase that compared toast() to null need checking against "". The existing assertions on "抢单成功" and the refusal text should keep passing.